The callback helper's success and finish entry points still use the old names, while the related code is moving to new ones. They should carry the new names, handleExtResponse and onFinish, so callers read consistently, with behaviour left exactly as it is today.

Right now RequestCallbackHelper exposes notifySuccess(RequestCallback, JSONObject), notifyError and notifyFinish(RequestCallback, boolean). The doc comment says they have empty bodies and invoke nothing on the callback. So the only problem is naming: the surrounding code is going through a rename pass. Elsewhere, getCached becomes load, hide becomes finishAd and waitingClose becomes pendingClose. These two helpers should follow the same pattern, so I rename notifySuccess to handleExtResponse and notifyFinish to onFinish, and update the comment to match. notifyError keeps its name.

I rename in place rather than adding aliases next to the old methods. Keeping both would leave two sets of identical no-op methods and blur which name is current. The parameter lists and the empty bodies stay as they are, so there is no behavioural edge case. Every call site of the old names has to be updated, and I still need to search the project for them. A small test should confirm that both renamed methods, given a mock callback and any data or boolean, leave the callback with no interactions. Getting the callers to compile is the other real check.